Map tiles already saved on disk are not reliably turned back into images when the car map is drawn again, so the map can show blanks instead of cached tiles. Tiles read from the on-disk cache should draw exactly as freshly downloaded ones do.

When a tile is missing from the memory LruCache, CarTileCache checks whether its file exists and hands the path to BitmapFactory.decodeFile. Only a non-null result is put in memory and returned. Decoding by path probably does not behave the same everywhere: the new Robolectric map test with native graphics expects real tile pixels, such as the OSM colour, to reach the frame. Opening the file as a FileInputStream and using decodeStream is probably the more dependable route, so I'll do that inside try-with-resources so the stream is always closed.

With an explicit stream, the file can vanish or fail to open between exists() and the open, and that raises an exception. I'll catch it and set bitmap to null, so it takes the same path as a corrupt file that decodes to nothing, and the existing null check handles both. The test should write or download tiles, then confirm that frames drawn from them show the expected tile colours.